Several query methods in PersonalCustomerService put a query result into a local variable only to return it on the next line. This adds noise without adding meaning. Simplify these methods so each returns its result directly, with no change to what callers receive or how errors are logged and rethrown.

Three methods in PersonalCustomerService follow the same pattern. The count query casts getSingleResult to Long, unboxes it into a long size, and returns that. The paged listing stores getResultList in a List<PersonalCustomer> before returning it. The single-customer lookup casts list.get(0) into a local customer after the size check. None of these locals is reused, logged or checked. I am returning each expression directly. Each method's try/catch, which logs and rethrows, stays as it is.

For edge cases, the count path still casts to Long. If the method's declared return type is the primitive long, which the old local suggests, it unboxes the same way as before. A null from getSingleResult would throw either way. The list.size() <= 0 guard still returns null before get(0). The listing probably relies on an unchecked conversion from the raw getResultList, as it did before. Tests should confirm the count, the paging window and the null result for an empty lookup are unchanged.